Icons painted through the icon component painter always receive (0,0) as their position, because the graphics are translated to the alignment point first. Icons that honour the x and y arguments, or that share a graphics context, should get their real aligned coordinates instead of relying on a shifted context.

Right now `paint` works out x and y from the alignment bits: with bit 4 set it right-aligns against `c.getWidth()`, and with bit 8 set it bottom-aligns against `c.getHeight()`. It then creates a copy of the graphics, translates the copy by (x,y), calls `paintIcon` at (0,0) and disposes the copy. So every icon is painted under a hidden translation, and the x/y parameters of the `Icon` contract carry no information. I want to pass x and y straight to `paintIcon` on the original graphics. That follows the normal Swing convention and drops the extra create/dispose.

The catch is any icon that ignores its x/y arguments and draws at fixed coordinates. Those icons would all end up at the top-left corner. The corner marker icon in `TextInsightDelegateSupport` draws a fixed polygon at (5,0), (5,5), (0,5), so it needs to offset each vertex by x and y. Other `Icon` implementations passed to this painter probably deserve a check too. Because the icon now draws on the caller's graphics, any state it changes will persist afterwards. The marker icon puts back its rendering hints but also sets a colour, so that needs a look. A test should paint with each alignment combination and confirm the icon lands at the expected corner.